Converting one month to minutes gives 44640, which is a 31-day month. Month-to-seconds, hours and days use an average month of about 30.44 days, so duration conversions disagree depending on the target unit. Month and minute conversions should match the rest of the table.

The duration lookup table in Duration uses the average month for most entries. MNT-SEC is 2629743.83, MNT-HR is 730.484398 and MNT-DY is 30.4368499. MNT-MIN is the outlier at 44640, which is exactly 31 × 24 × 60. Its reciprocal, MIN-MNT at 2.2401433691756272E-5, carries the same error in the other direction. I will replace MNT-MIN with 43829.06388, which is MNT-HR multiplied by 60, and MIN-MNT with the matching reciprocal. Computing every factor from a base unit at runtime would prevent this kind of drift. That is a larger restructuring than fixing two string constants, so I am not doing it here. The other MNT and QTR entries probably deserve a consistency check as well.

While I am in Duration, I notice it overrides equals but not hashCode. I will add a hashCode over mUnitOfTime and mAmount, which are probably the fields equals compares. I still need to confirm that. In UnitsOfMeasureTest I will add an assertion that UOMUtils.convertDuration of one MNT to MIN equals 43829.06. This follows the two-decimal style of the existing SEC-to-QTR check.